When a form field fails to build, the error label shown in place of the field often has no useful text. This happens when the failure comes through a reflective constructor call. The label should show the real underlying error message, so users can see why the field failed.

In MainDataForm, each field component is created inside a try block, and any Exception is caught and shown as a coloured JLabel built from x.getLocalizedMessage(). The component is probably created through a reflective Constructor. If so, an exception thrown by the component's own constructor reaches us wrapped in an InvocationTargetException. The wrapper usually has no message of its own, so the label reads "null" or something unhelpful, and the real message stays in the cause.

The fix is to check whether x is an InvocationTargetException. If it is, I take the message from getCause(); otherwise I keep using x, and I need to import that class. I only unwrap that single type, because other exceptions carry their own messages and their causes may be less clear. getCause() on an InvocationTargetException should not be null in practice, but the ""+ prefix only guards against a null message, not a null cause. A test should build a form whose field constructor throws an exception with a known message, and check that the label shows that message.